When I log a food from the Foods search screen, nothing confirms that it was logged. The barcode scanner shows a confirmation after logging, but the search screen gives no feedback, so I can't tell whether the add worked. Logging a food found by name should show the same confirmation the scanner shows, with a test that covers it.

FoodsSearchRoute builds a Box that draws the search surface, then FoodsOverlays(state, actions), then the RecipeQuickAccessOverlay. The state probably already carries lastLogged once a food is added, since the scanner shows a LoggedBanner from it. The search route never reads that value, so the confirmation is set but nothing renders it. The fix is to render the existing LoggedBanner from state.lastLogged in the search route, rather than adding a second confirmation mechanism such as a snackbar. That keeps the two entry points consistent. Box children stack in call order, so I place the banner after FoodsOverlays so it shows above them, and before the recipe overlay, which should stay on top of everything. I align it to BottomCenter with LifeTrackSpacing.gutter padding and navigationBarsPadding so it clears the system bar. That needs the padding and LifeTrackSpacing imports.

The test should follow the real flow against the stub session. It types "Nutella" into the single text field and waits until more than one node shows that text, since the field itself already matches. It then clicks a clickable result that is not the field, scrolls to the food_add button and taps it. Finally it waits for the food_added string formatted with "Nutella". Matching on clickable-and-not-editable avoids tapping the input by mistake, and performScrollTo handles a detail sheet that may be scrolled.